The Umeng analytics adapter ignores events that carry only a name, or a name plus a label, so those events never reach Umeng. Both kinds should be reported like parameterised events. The adapter also has to build against the analytics plugin base class in its new package.

Right now `UmengAnalyticsAdapter` overrides `event(Context, String)` and `event(Context, String, String)` with empty bodies, so every call through those overloads is silently dropped. The map-taking overload probably already forwards to `MobclickAgent`/`UMGameAgent`, so the simplest fix is to have the two short overloads delegate to it. That keeps one reporting path and avoids copying SDK calls. For the name-only case I pass an empty `HashMap`. For the labelled case I build a map with `eventName` as the key and `label` as the value. That matches how I'd expect the label to show up under the event. I still need to check how the map overload treats an empty map and a null label.

Separately, `AnalyticsPlugin` has moved from `app.analytics.sdk` to `sdk.analytics.plugin`, so the import here has to follow it. Other adapters probably need the same update. A test should check that both short overloads end up calling the map overload with the expected parameter contents.